Two problems with building a test. First, if a line in the bundled ans.txt has more than three tab-separated columns (id, category, answer), loading the answers goes wrong instead of just ignoring the extra columns. Second, random ordering is not really random once a selection holds more than about a thousand questions: a draw of 80 from two full sessions comes almost entirely from the first session. Also, choosing the ordering or skip mode in code must store the values the same way the settings screen does, so the two agree.

The ans.txt parser in TestController tokenizes each line and switches on a column counter. Cases 0, 1 and 2 read the id, category_id and answer, and each one consumes a token. A fourth column matches no case, so its token is never consumed, but the counter still advances. Whether the loop then spins or quits depends on its exact condition, which I still need to check. Either way, the leftover token is never read, so a harmless trailing column, such as a year, breaks loading. Adding a default branch that calls nextToken and discards the result keeps the three known columns and skips anything after them.

The shuffle for makingType 1 picks swap indices with (int)((Math.random() * 1000) % p). Math.random() * 1000 is always below 1000, so for p above 1000 the indices stay below 1000 and every later slot is never touched. For p below 1000 the modulo also makes some indices more likely than others. Scaling directly, (int)(Math.random() * p), covers 0 to p-1 evenly. I am keeping the p-swaps loop and not moving to Collections.shuffle, to stay close to the current behaviour. When p is 0 the loop still never runs, so nothing divides by zero.

setMakingType and setSkipType currently call putInt on way_list_preference and find_list_preference. The existing tests set these keys with putString, which is how list preferences store their values. The getters probably read strings too, so an int written by the setters would mismatch or throw a ClassCastException; I should confirm this in getMakingType and getSkipType. Writing String.valueOf(no) makes the setters produce the same form the settings screen uses. The tests can then go through the setters: the setup calls setMakingType(2), and the streak filter test calls setSkipType(find) instead of writing the preference by hand.

To test the parser, TestController has to read a custom ans.txt. I plan to write a temp zip containing assets/ans.txt, point a fresh AssetManager at it, and wrap the Robolectric application in a ContextWrapper that returns those assets. Then I run a MyApp subclass's onCreate with that context and call TestController.create() again. I am assuming MyApp.onCreate is what hands the context to TestController; I need to check that before relying on it.

The extra-column test feeds one line with a trailing "2021" and one normal line, builds a test and starts it. It then sets answer 3 and asserts two things: both ids load in order, and question 202112001 has result1 equal to 1. A correct answer can only be recorded if the answer column was read and the extra column did not shift it.

The random-order test writes 999 questions for each of 202111 and 202112, enables both categories, sets making type 1 and makes an 80-question test. Before shuffling, the first 999 entries are from 202111 and index 999 is the first from 202112. The old index range reaches only index 999, so at most one 202112 question could reach the first 80. Asserting more than one therefore fails on the old code and passes once swaps cover the whole list, with a failure message that gives the count.